The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(R.id.unite)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the binding code and trigger lint warnings. Remove them so the adapters read cleanly and the warnings go away, with no change in behaviour.

In `getView` of `courChangeAdapter`, the row is inflated from `R.layout.cour_change_item` when `convertView` is null. Four `TextView`s are then looked up (unite, devise, vente, achat), and each result is cast to `TextView`. Since `findViewById` is generic, the target type is inferred from the declared variable, so the cast adds nothing. Dropping it changes no runtime behaviour: a wrong view type would still fail with a `ClassCastException`, only at the inferred cast instead of an explicit one. The lookups still run on every call, so recycled rows keep showing the current item's values.

The same cleanup goes across the other adapters: the message, notification, extrait, cheque and card history, importer, and virement adapters. Declared types like `Button`, `ImageView` and `CheckBox` infer correctly too. I should check whether any casts were left in place, such as the `CheckBox` casts in the holder-based adapters, and make that consistent. No new test is needed; a build without redundant-cast warnings is the check.